The remote-config loading and deep-link handling code in DeepLinkActivity is hard to follow because many locals have meaningless names like u, v, w, y, z, aa, h, s2, g and del_ests. Some are pointless copies of other locals (z of u, downloading of aa), and remoteConfig merely aliases mFirebaseRemoteConfig. A reader cannot tell which config key feeds which application setter without tracing each one by hand. I want descriptive names that reflect the config key or URL parameter each value holds, and the redundant copies gone, with behaviour left exactly as it is today.

Right now the remote-config block reads several values into single-letter locals. u holds is_change_language_enabled_android, v holds is_uhi_enabled_android, w holds api_timeout_interval_android, y holds app_js_is_enabled_offerspage_android, and aa holds app_js_is_enabled_blogspage_android. Later z is assigned from u and downloading from aa, and then z, downloading, y, w and v go into setPrivacyOpened, setDownloading, setOffline, setSessionDays and setAppLocked. There is also a local remoteConfig that is just mFirebaseRemoteConfig, used once to call getString("uhi_item_menu_title"). The relationship-list string is stored in del_ests. In the shareprofile deep-link branch, h, s2 and g hold the hip parameter, the counter segment and the counter value.

None of this is a bug. It is a readability problem. The intermediate copies make it look as if values pass through some transformation, and they don't. Because the names don't describe anything, a mismatch such as the change-language flag feeding setPrivacyOpened is hard to notice or reason about.

My plan is to rename each local after the key or URL part it comes from: changeLanguageEnabled, uhiEnabled, apiTimeoutInterval, offersPageJsEnabled, blogsPageJsEnabled, relationshipList, hipParam, counterParam and counterId. I'll drop z and downloading and pass the original locals straight into the setters. I'll also drop the remoteConfig alias and call mFirebaseRemoteConfig.getString directly. I could rename the setters or the DriefCaseApplication fields to match what they really store, but their meaning is unclear from here and other code probably depends on those names, so that is out of scope. I'm also keeping the bare calls whose results are discarded, such as fetch_blogs_quiz_interval_android, more_about_dfc_is_enabled_android and uhi_item_menu_title, because removing them is a separate decision.

The main risk is wiring a renamed value to the wrong setter. So I'll check each pairing against the current code. setDownloading gets the blogs-page value (formerly aa). setOffline gets the offers-page value (formerly y). setSessionDays gets the API timeout (formerly w). setPrivacyOpened gets the change-language flag (formerly z, which was u). setAppLocked gets the UHI flag (formerly v). Order matters too. Every remote-config read stays where it is relative to the setters, and everything stays inside the same try block, so exceptions are still logged the same way.

For the deep-link branch, the substring logic must stay character for character the same. hipParam is url up to the first '&'. counterParam runs from the index of "counter" to "&action" in deeplinkUrl. hipID and counterId are taken after the '=' in each. The edge cases are unchanged, for example a URL with no '&' after the hip value still throws from substring exactly as before. counterId still goes to setCurrentEmail and hipID to setCurrentAddress.

Nothing else should need to change, because all of these are method-local variables. A test should pin down behaviour rather than names. With a mocked FirebaseRemoteConfig that returns distinct values for each key, it should assert that each DriefCaseApplication setter gets the expected value. For a shareprofile deep link with a hip and counter value, it should assert that setCurrentAddress and setCurrentEmail receive those values and that AppNavigationActivity is started with DontShowReview set to true.